On the goods detail screen, the comments posted about a goods are listed at the bottom. Tapping the comment button on one of those entries does nothing today. A shopper who wants to read or join the discussion under a comment has no way to get there from the goods page. Tapping a comment entry's comment button should open that entry's own comment sheet, the same way it works in the regular dynamic feed, and it should update the comment count as usual.

GoodsDetailContainerFragment puts a GoodsCommentDynamicFragment into fl_goods_comments by calling newInstance(mGoodsBean.id, null). That second argument is probably the DynamicFragment.OnCommentClickListener, the callback the feed list uses when a row's tv_dynamic_comment is tapped. Because null is passed, the click has no receiver, so nothing opens. In other places that host dynamics, the host handles the click. It builds a DynamicCommentFragment from a bundle that carries the DynamicDetailBean under BUNDLE_DYNAMIC.

I'll make the container fragment implement DynamicFragment.OnCommentClickListener and pass `this` in place of null. In showCommentView I'll build the DynamicCommentFragment and forward the CommentFragment.OnCommentCountUpdateListener through setOnCommentCountUpdateListener, so the row's count can change. Then I'll add the sheet over android.R.id.content on the container's fragmentManager and put it on the back stack. I use the activity-level manager and not childFragmentManager because the sheet has to cover the whole screen, not sit inside the comments frame. The back stack lets Back close it. Letting GoodsCommentDynamicFragment open the sheet itself would skip the listener that the feed code already expects, so I won't do that. The listener argument can be null, and the method's signature allows that. I still need to check that setOnCommentCountUpdateListener accepts null.

The existing Robolectric test already seeds two feeds and checks that only the one for this commodity appears, with its content and author. I'll extend it to click tv_dynamic_comment on that row and idle the main looper so the transaction runs. Then it should assert that the activity's support fragment manager holds a DynamicCommentFragment. The test name should also say that it opens the comments.